The shopping cart talks to the backend over plain HTTP. Changing an item's quantity with the plus or minus buttons, typing a new number, or confirming a count in the edit dialog all post the token and cart ID to a cleartext address. So does the cart list refresh that follows. Every cart request should use HTTPS instead, so the session token and cart edits are not sent in the clear, and so the app keeps working where cleartext traffic is refused. The cart's behaviour, parameters and response handling should otherwise stay as they are.

Right now the cart adapter calls OkHttpUtils.post() directly from its click and text-change handlers, and every call carries a hard-coded URL that starts with "http://". The changeCartNum endpoint appears in the plus handler, the two minus branches, the two text-input paths and the edit dialog's confirm path. Several of these chain a second request to cartList once the response parses into ChangeCartNum and getErrno() == 0. Each changeCartNum request sends the user's token as a plain form parameter, together with the cartId and goodsNum.

The problem is the scheme, not the logic. With cleartext HTTP, the token and cart data are readable by anyone on the path. Newer Android versions probably also reject cleartext traffic unless the app opts in. Because the URL literal is repeated at every call site, no single setting controls it. Each occurrence has to flip from "http://" to "https://".

The repetition tempts me to pull the address into one shared base-URL constant and build each endpoint from it. That would be cleaner. But it touches the structure of many files, and the adapter's path segment differs from the one the cart activity uses, so merging them into one base needs its own look. For now I keep this to a scheme change only. Host, path, endpoint names, parameters and callbacks all stay exactly as they are, so behaviour apart from transport is unchanged and the edit is easy to review. Centralising the URLs can follow separately.

There are edge cases to check. The host is a bare IP address, so the server's certificate has to be valid for that IP. Otherwise the TLS handshake fails and every cart action lands in onError instead of updating the count. I still need to check how the shared OkHttp client behind OkHttpUtils is configured, including its trust and hostname verification, and whether any network security configuration still whitelists cleartext for this host. The error paths in these callbacks deserve a look too. If HTTPS fails, the UI has already changed the displayed count and called listener.onPlusClick() before the request. The local number and the server can then drift apart, and that is now more likely to show up.

The same switch has to happen everywhere the app reaches this backend. The cart activity's confirmOrder, cartList and delCart calls move to HTTPS in the same pass, and other screens probably carry their own hard-coded literals as well. I should search the project for the "http://" prefix so no request is left on cleartext. A half-migrated app would fail in confusing, screen-specific ways.

A test should pin down that each cart action issues its request to an HTTPS URL. That covers increment, both decrement branches, typed input, and the dialog confirm. It should also check that the form parameters token, cartId and goodsNum are unchanged. With a mocked server returning errno 0, the follow-up cartList call should also go over HTTPS and the list should refresh. A nonzero errno should skip that second call, as it does today. Finally, a manual run against the real server should confirm that the handshake succeeds and quantities persist.